The device-parameter setters on the device commander all carry a stray "2" suffix: setDeviceName2, setTransReceTone2, setVox2, setDeviceLanguage2, setWPower2 and setUserCallId2. Nothing in the names explains what the suffix means. Because of it, callers such as the device settings presenter read as if they were using a second or experimental variant. The setters should have plain names (setDeviceName, setTransReceTone, setVox, setDeviceLanguage, setWPower, setUserCallId) and keep exactly the behaviour they have now. Every caller should be updated so the project still builds and the settings screen works as before.

Each of these setters on DeviceCommander does the same thing. It stores the supplied DeviceParamCallback in paramCallback, checks BleManager.getInstance().isConnected(), and when connected builds a DeviceParamUpdate through CommandFactory.buildParamUpdateOffBuilder() with the one field set. The device name goes out as UTF-8 bytes. The tone and vox flags map to SWITCH.ON or SWITCH.OFF. Language, power and call id are passed straight through. The only odd part is the "2" on every name. Its meaning is unclear, and it makes call sites look like they are choosing between variants.

The fix is a pure rename. I drop the suffix from setDeviceName2, setTransReceTone2, setVox2, setDeviceLanguage2, setWPower2 and setUserCallId2 and leave the parameter lists and bodies alone. I could add plainly named wrappers and deprecate the old ones, but that keeps two names alive for the same method, which is the confusion I want to remove. Before renaming I need to confirm that DeviceCommander has no existing unsuffixed method with the same signature. If one exists, the rename would either fail to compile or quietly merge two behaviours, so it is worth a quick search. There is also a method between setVox and setDeviceLanguage. I should check whether it has the same suffix problem. If it does, it should be renamed too so the set stays consistent.

The callers in DeviceSettingsPresenter have to move to the new names. That covers the device-name update, queryParamByCallId, applyTransReceTone, applyVox, applyVoiceLanguage and applyWPower. Their callbacks stay as they are. The name path's callback hides the progress spinner in both the success and error branches. I should also search the whole project, including any reflection or string-based lookups, for other uses of the old names.

Tests should confirm that nothing changes in behaviour. For each renamed setter, I want to check that a connected BleManager leads to the same DeviceParamUpdate being built and sent as before, with SWITCH.ON or SWITCH.OFF mapped correctly for the tone and vox flags. I also want to check that the stored callback is the one that receives the result. If the project has presenter tests, they should keep passing once the call sites point at the new names.